The daily tarot widget shows the wrong meaning: an upright card gets the reversed reading, and an upside-down card probably gets the upright one. The widget also has to keep building and rendering on the newer Glance library, which no longer uses the old composable entry point. Users should see the reading that matches the card's orientation.

Today `DailyTarotGlanceWidget` overrides `Content()` directly. The newer Glance API instead wants `provideGlance(context, id)` overridden, with the UI supplied through `provideContent`. I'll add that override and have it call `Content()`, which stays a plain `@Composable` member. That keeps its body, including `LocalContext` and the bitmap handling, untouched. Moving the whole body into the lambda would also work, but it is more churn for no gain. The Glance dependency version in the build files still needs a look. The tap-area remote views for opening the app are being reworked alongside this.

The orientation bug is a plain inverted check. When `isUpsideDown` is true, the code currently loads the `card_$id_normal` string. The condition needs negating so the normal text is used only for upright cards. The other branch probably loads the reversed text and should then line up. A test should pin both cases: an upright card shows the normal description, and an upside-down card does not.